On the receipt payment screen, if the presenter is stopped while the receipt is still loading (for example, the user backgrounds the app and comes back), the in-flight request is cancelled and never started again. The screen then stays on its loading state, or shows no receipt at all, until the user leaves and re-enters. When the screen is started again, an interrupted receipt load should be retried automatically. Loads that already finished should not be repeated.

Right now loadReceipt() shows the loading view and subscribes to paymentService.getReceipt into requestSubscriptions. stop() clears those subscriptions, and the doc comment even states that start() does not reload. start() only calls trackingService.trackPage("ReceiptPayment"). So a stop during a pending request drops both the success path and the error path. Neither onReceiptLoaded nor onReceiptLoadError runs, hideLoading is never called, and nothing picks the work up again.

I want start() to resume only a load that was actually cut off. Reloading unconditionally in start() would refetch every time the screen returns, even when the receipt is already displayed or an error was shown. So I'll track whether a load is in flight. loadReceipt sets the flag, and both onReceiptLoaded and onReceiptLoadError clear it. stop() records whether it is interrupting a live load. start() checks that record, resets it, and calls loadReceipt again, and the doc comment on stop() gets updated to match. Resetting before reloading keeps a second start() from firing a duplicate.

One thing probably still needs a look: whether anything other than these two callbacks can end the subscription without clearing the loading flag.

Tests should pin three things:
- stop during a pending load, then start, triggers a second getReceipt call.
- stop after success or after error, then start, does not call it again.
- a repeated start after one resume does not reload twice.